The daily-task tests can reach a device's inspection screen in only one way: through a long private chain inside the route inspection test, from downloading tasks through tapping task 301, scanning address ADDR-0011 and picking 1#变压器. The coming tests for a task's addresses and devices, for meter reading and for offline inspection all need the same steps, and they should not copy them. The shared test base should offer these steps, including typing into list-row fields and making one inspection offline, so that each new test can reuse them and stays short.

Right now the only code that drives the flow from the task list down to a device is openDevice101 in RouteInspectionTest. It downloads the tasks and finds the CurrentTaskFragment's pull-to-refresh list. It taps the row of task 301 by way of a static row helper. It builds AddressInformationActivity, clicks the scanner icon, scans ADDR-0011, builds DeviceListActivity, and then chooses row 1 or 2 depending on which one holds DEV-0101. All of that is private to one test class. The address/device test, the meter reading test for task 401 and device DEV-0104, and any offline-sync test would each have to copy it.

I'll move the steps into DailyTestBase as small pieces that can be combined. openTask finds a task's row by RTASK_ID and returns the started AddressInformationActivity. scanAddress downloads, opens the task, clicks the scanner, scans the code and builds the device list. openDevice taps a device by DEVICE_CODE and returns the Intent it starts. openDevice returns the Intent and not an activity on purpose, because the target activity differs: RouteStandardTaskActivity for inspection and MeterRuleActivity for meters. Callers assert the class and build the screen themselves. openTask is kept separate from scanAddress because the address test wants to open devices without scanning and check that they are read-only.

The old row picking is fragile. It assumed the device list held exactly three items and that DEV-0101 sat at position 1 or 2. The list has both a loading header and a footer, so the count is 4, and getItem on the header or footer may not give a DeviceListBean. So openDevice walks every position, does an instanceof check on DeviceListBean, matches the code, and throws an AssertionError naming the device when it finds none. openTask starts at index 1 to skip the header, also checks instanceof TaskCacheBean, and stops at the first match. If there is no match the row stays at -1. I should probably make tap fail loudly in that case rather than fail silently. The DeviceListActivity controller goes into a protected devicesController field, so tests can drive its lifecycle later.

Two more helpers serve the later tests. The first is type for EditText fields inside list rows. The adapters there probably react to touch and focus, not just to setText, so it sends an ACTION_UP MotionEvent, requests focus, sets the text and then lets the looper run. The second is inspectOffline. It opens 1#变压器 after scanning, turns the network off and saves the first standard from the adapter's child view. It waits until RouteTaskCommitBean for STANDARD_ID 1001 exists, then asserts COMMIT_STATE is 2 and that the server got nothing on /apiRoutTask/saveRoutRecord. Offline-upload tests can then start from a record kept on the phone.

RouteInspectionTest then needs changes. openDevice101 shrinks to scanAddress plus openDevice. It asserts the header-and-footer count of 4 and the isScanner extra on the device list's intent. The static row helper goes away. The check on the scanner's CaptureActivity component is no longer made there. scan() already takes the scanner intent, so that is fine. The imports now unused in that class need cleaning up.

As for tests, the existing RouteInspectionTest must still pass through the new path. That includes the toast for the next device, 低压配电柜, and a record_count of 2. The new address test should pin down that non-scanned entry hides the save button. The meter test should pin down the lookup of DEV-0104 under task 401.